The account success screen has fallen out of step with the shared Compose components. It still calls the old width helper, contentModifier, and passes its button through a parameter name that StateButton no longer uses. The screen needs to follow the current shared API so it builds again. It should also keep the same responsive content width as the other user screens, such as log in.

Right now SuccessContent wraps its content Column in contentModifier(), and DetailsColumn hands the optional buttonState to StateButton as data. The shared components are being renamed across the project. The log-in screen is moving from responsiveWidthModifier to handleRatioWidthDevice. StateButton, CustomToastContainer and InputEditText now take state, state, and value/label, and click handlers are called through clickAction. This file still uses the old names, so it no longer matches.

I'll keep the change to renaming call sites, not adding a local alias or wrapper for the old helper. A shim would leave two names for the same width behaviour, and the point is one consistent API. The only things to switch here are the import, the Column modifier and the StateButton argument. The null case of buttonState stays as it is behind the let. Other callers of contentModifier probably need the same update, and it's worth checking that handleRatioWidthDevice gives the width this screen expects. A screenshot or UI test should confirm the success content keeps its width on phone and tablet, and that the button still renders only when buttonState is present.